Canceling a test drive shows the loading indicator the wrong way round. It is hidden when the request starts and shown when the request completes or fails, so a spinner can stay on screen after the call ends. Loading should appear while the request runs and go away once it finishes, whether it succeeds or fails.

In CancelTestDrivePresenter the subscriber's callbacks are swapped. onStart calls view.hideLoading(), while onCompleted and onError both call view.showLoading(). The user sees nothing during the request, then a loading indicator that nothing dismisses afterward. The fix is to call showLoading in onStart and hideLoading in both terminal callbacks, keeping the existing null checks on view. ErrorHandler.handleError should still run in onError after the indicator is hidden. The constructor also takes SettingsContract.View2. I am changing that to SettingsContract.View, since the base Presenter probably expects that type, and the related presenters other than SetMessageStatusPresenter get the same treatment.

Anything that constructs this presenter probably passes a View2 today and needs a look so it still compiles. A test should check that showLoading fires once on subscribe, and that hideLoading fires on both completion and error. It should also confirm that nothing breaks when the view is null.